Several home-list item classes import common library types under short, unclear aliases. TnCricketWidgetItem, for example, uses `ln2` for Groupie's GroupieAdapter and `lx4` for MutableSharedFlow. Other items rename MutableSharedFlow differently again, as `ClickEventFlow` or `ClickEventEmitter`. A reader has to check the imports to learn what a constructor parameter or field really is, and the same type goes by different names in different files. These items should refer to the library types by their real names, so the code is readable and consistent. Behaviour must not change.

Today TnCricketWidgetItem imports GroupieAdapter as `ln2` and MutableSharedFlow as `lx4`. The `router` constructor parameter is typed `lx4<HomeClickEvents>`. The `groupAdapterWS` field, the `setAdapter` parameter and the construction inside bind all use `ln2`. Nothing in the names says these are the Groupie adapter and a coroutine shared flow. The sibling items use the same alias, `lx4`, or other ones like `ClickEventFlow` and `ClickEventEmitter`, for the identical MutableSharedFlow type. That mix is the real problem: the types are right, but the names hide them.

I considered replacing the aliases with one shared, more descriptive alias such as `ClickEventFlow` everywhere. That still makes readers look up the import and keeps a local vocabulary for a well-known library type. Plain imports are simpler and match how the rest of the code refers to these types, so I drop the `as` clauses and write GroupieAdapter and MutableSharedFlow at each use site. I keep the unrelated `ViewActionHandler as ActionHandler` alias and the other imports as they are, to keep this change small. Since an alias is only a compile-time name, the emitted types and signatures are the same. Callers that pass the router flow need no edits.

Every use of a removed alias in a file has to be updated together with its import, or the file stops compiling. That covers the related, match, read-more, search-trending, movie-review, election, see-more, share/bookmark, live-TV and cricket-scorecard items, and probably more files beyond these. A project-wide search for `as lx4`, `as ln2` and the other MutableSharedFlow aliases should find any left. There is no behaviour to test beyond a clean build and the existing tests still passing.